The address registration fragment calls helpers through short names like R0, d0, B and q0, whose meaning is unclear. It also goes through analytics and upload classes that no longer match what the rest of the app uses, so the screen is hard to read and out of step with the other questionnaire fragments. The fragment should use the standard Fragment lifecycle and accessor calls and the project's current session-tracking and save helpers. Its behaviour must stay the same: the address-select result, sensitive-field masking, the verify event, screen tagging and saving the patient's address.

Today the fragment overrides a method named R0 that takes the saved-instance Bundle, calls super.R0, and registers a fragment result listener on whatever d0() returns, under the key "REQUEST_ADDRESS_SELECT". In onCreateView it stores B() as the activity and sets fromLocationSelect from whether that host is a LocationSelectionActivity. The spinner check compares the selected value against q0(R.string.action_select). None of these names says what it does. From where they are used I read them as onCreate, getParentFragmentManager(), getActivity() and getString(), and I will write them that way.

The other fragments that change alongside this one follow the same pattern. AppointmentListFragment moves to UxCamTracker.logEventWithData and AppLogger, FacebookLoginFragment replaces B() with getActivity(), and SpotListFragment replaces K() with getContext(). So I am bringing this fragment in line with the rest, not inventing a new convention. Renaming only some calls would leave the file half in each style, so every opaque accessor here changes together.

The Analytics calls switch to UxCamTracker with the same arguments. That covers the five occludeSensitiveView calls on street, line 2, city, state and zip, the "verify_address" event with "success" and "true", and tagScreen with "Home Address" and a tag of "New User" or "Account". I need to confirm that UxCamTracker really exposes those three static methods with those signatures. The comment above the occlude calls stays useful: any new address field still needs its own call.

The save path builds the patient from the address fields and now constructs a GroupLoadTask with activity, patient, null and progressBar before calling execute(). The name reads oddly for an upload, so I still need to check that its constructor takes that argument order and that it really uploads the patient. If it does something else, the submit button would quietly stop saving.

For edge cases, getParentFragmentManager() throws if the fragment is not attached. onCreate runs after attach, so registering the listener there is fine, and the request key string must not change because the search screen sends results under it. getActivity() can return null once the fragment is detached, but onCreateView and the callbacks that follow run while it is attached, which is the same assumption the stored activity field already makes. getString needs an attached context too, and the spinner check only runs during user interaction. The instanceof check against LocationSelectionActivity still drives both the button text and the analytics tag.

A test should show that a fragment result posted under "REQUEST_ADDRESS_SELECT" reaches onAddressSelected. It should show that a spinner left on the action_select placeholder counts as an error. It should check that onDataRefresh tags "Home Address" as "New User" when hosted in LocationSelectionActivity and as "Account" otherwise. It should also check that submitting runs the save task with the patient's street, city, province and postal code filled in from the fields.